The movie and series detail models name several fields in ways that do not match what they hold. The field called `releaseDate` on movie and series info only ever carries a four-character year or an empty string. `backdropPath` carries a full image URL, not a path. The episode fields for container extension and episode artwork use shorthand names that differ from the Xtream keys they come from. I want these fields renamed to say what they contain, everywhere they are used, so that UI code stops misreading a year as a date or a URL as a path. Parsing behaviour must not change.

Right now the parser fills the movie info's `releaseDate` from "releasedate", falling back to "release_date", then keeps only the first four characters, and only when exactly four are available. So the value is a year or an empty string, never a date. Series info does the same with "releaseDate" and "release_date". The backdrop value goes into `backdropPath`, even though it is the resolved backdrop URL. On episodes, `containerExt` gets the container extension, or "mp4" when it is blank, and `coverBig` gets the episode's "movie_image".

I am renaming the model properties to `year`, `backdropUrl`, `containerExtension` and `movieImage`, and updating the named arguments in this parser to match. Another option is to keep the old names and add comments, but a field named for a date that holds a year will keep getting misused. A real rename makes the compiler find every consumer. That means the model classes and every UI or player reference to these properties have to change at the same time, and I still need to find them all. The episode's own `releaseDate` stays as it is, because it really does hold the full "releasedate" string.

The parsing logic itself stays the same. That includes the fallback keys, the "mp4" default, turning a blank "movie_image" into null, and the four-character check. Note that the year check tests length only and does not check for digits. A test should confirm that a full date string gives its first four characters as `year`. It should also confirm that a value shorter than four characters gives an empty string, that the fallback key is used when the primary key is blank, and that a missing extension becomes "mp4".